When a lite object is built from a graph, every statement about its subject is copied into `_thingDs`, including the ones already read into fields. On serialization those values come out twice, once from the field and once from `_thingDs`. Only statements no field holds should be kept.

Right now `applyStatements` reads values into fields such as `userUri` and then calls `_thingDs.add(ds.find(sub, null, null, uri))`. That puts the whole set of statements for the subject in this graph into `_thingDs`, mapped or not. Anything that writes the object back from both its fields and `_thingDs` probably duplicates the mapped values. So I want to keep only what remains. I copy the find result into an `ArrayList` and remove the `consumedStmts` the field loop has collected.

A plain subtraction goes too far. Some consumed statements belong to properties the class reads but never writes back from a field. If I drop those, the values are lost. So I first compute `toStatementsShallow()` and keep a consumed statement in `consumedStmts`, for removal, only if some written-back statement has the same predicate. That rule goes into every ImplLite sibling.

A test should check three things. A field-backed value appears exactly once after a round trip. Unknown predicates still survive. A read-only consumed predicate is not lost.